The element-list code throws its configuration exceptions with bare integer error codes such as 5001, 8002, 8009, 7008 and 8017. Anyone reading these throw sites cannot tell what a code means without looking it up, and nothing ties a literal to the error it is meant to signal, so a mistyped or drifted number would go unnoticed. The throw sites should refer to the named error codes that the exception classes define, so that each failure's meaning is clear at the point where it is raised. The codes seen by callers and the messages must not change.

Right now, when a duplicate identity is added to the list, the code throws AlreadyExistJConfException with 5001. Removing an identity that is not in the map throws IllegalArgumentJConfExcpetion with 8002. Changing a guid that does not exist throws 8009. Changing the guid of an element that has no template guid throws ForbiddenActionJConfException with 7008. A description that cannot be parsed throws 8017. These bare numbers say nothing about the error. The messages explain it, but the code is what callers probably switch on, and a literal can be mistyped without any warning.

I plan to replace each literal with the named constant on the matching exception class: notUniqueIdInList, doesNotExist, canNotFindSubnode, isNotElementFromTemplate and malformedIdentity. The constants sit on the exception classes, not in a shared table in this file, because each code belongs to one exception type. Keeping them there lets every throw site elsewhere reuse the same names. I still need to check that each constant exists and holds the same value as the literal it replaces: 5001 for notUniqueIdInList, 8002 for doesNotExist, 8009 for canNotFindSubnode, 7008 for isNotElementFromTemplate and 8017 for malformedIdentity. Otherwise this cleanup would quietly change what callers see. The message strings, the conditions and the order of the checks stay exactly as they are. That includes the existing odd spacing, such as the missing space before "does not exist".

Other files may use the same numeric literals and could be switched over the same way. That is outside this change, but worth a look. A test should trigger each of the five failures through the public list operations: a duplicate add, removing a missing identity, a guid change for an unknown guid, a guid change on a non-template element, and an unparseable description. It should assert that the thrown exception type and its code equal both the named constant and the old number, so any later change to a constant's value shows up.